The non-null parameters and return values in MyActivityListState are marked with a short annotation from the pv package, and what it means is unclear. Tools, IDE inspections and Kotlin callers that look for the standard JetBrains not-null contract do not recognise it, and anyone reading the class has to look up what it stands for. The same marker appears in many other classes. I want MyActivityListState's fields, accessors, copy, component functions, toString and constructor to carry the standard, widely understood not-null annotation, so the nullability contract is explicit and checked the same way everywhere.

MyActivityListState holds two lists of RideActivity plus an isLoading flag. Every non-null reference is tagged with l_2 imported from pv: both list fields, their getters, component1 and component2, copy and its two list parameters, toString, and the constructor's two list parameters. The constructor and copy already enforce non-nullness at runtime with Intrinsics.checkNotNullParameter. The problem is only the annotation. l_2 is an opaque name that nullability tooling probably does not treat as a not-null marker, so the runtime contract is not visible statically.

The fix is to swap l_2 for org.jetbrains.annotations.NotNull at each of those sites and replace the pv.l_2 import with the JetBrains one. The pv.m_2 import stays, since the same package supplies it and this change does not touch it. I am not changing the runtime checks or any logic. I am doing a straight one-for-one replacement and not deleting the annotations, because they carry real information that Kotlin interop relies on. I need to take care with the name clash. Elsewhere l_2 also appears as a function-type name, as in the ZenveTecView and bikeDropdownMenuButton parameters. There the file keeps that l_2 type and writes pv.l_2 fully qualified only for the annotation. So in each file I replace only the annotation uses. Where a file still needs another l_2, I add the NotNull import without dropping that one.

The same replacement runs across the other classes that use the marker: the composables, FollowApi, RideActivityEvent, ApiFactory and more. This class is one part of that sweep. Nothing should change at runtime, so the key check is that the project compiles and no pv.l_2 annotation is left. A test on MyActivityListState could also confirm that passing null into copy still throws; reflection could not confirm the org.jetbrains.annotations.NotNull marks, because that annotation is not retained at runtime.